When a user turns on night mode or picks a larger font size in Settings, the choice applies only to the current session. At the next start the app opens in the day theme with the default font size again. Both choices should still be in effect after a restart.

The StartupManager constructor sets up the controller environment up front. It builds the AppFrame and the ControllerRegistry before any task runs, because every graph starts some tasks that have no prerequisite. Nothing at that point brings back the theme or font size the user chose, so the root view and the first controllers are built with the code's defaults. My guess is that the choices are saved when they are made but never read back early enough at startup. The place to restore them is just before the AppFrame is built. Restoring them later, inside a task, would be too late, since views made by tasks with no prerequisite could already be themed or sized wrong. I'll call ThemeChangeHandler.restoreNightTheme() and FontSizeConfig.restoreFontSize() there and update the comment to say so. Both methods still need checking to confirm they read the stored values and do nothing harmful on a first run, when nothing has been stored yet.

The test should imitate a new process. It turns on night mode and taps the font slider at its largest setting. It then clears ThemeManager's instance and resets FontSizeConfig's fontSizeDp to 16. After building InfoFlowActivity again, it asserts that night mode is on and that the chosen font size is the one in effect.